The date and time on the stats box and stats list home-screen widgets go stale. Each update writes a fixed string, so the clock stops at the moment of the last refresh. It only moves again when another update happens to run for calls, messages, battery or similar. A widget that shows the time should keep showing the current time by itself, in the user's chosen date and time formats and in the widget's theme colour, and it should not depend on how often the widgets refresh. The other stats should behave as they do today.

Right now both updater services read the time once at the start of the update. They format it with settings.getDateFormat(this) and settings.getTimeFormat(this) and push the resulting strings through setText, the same way as the call, message and battery lines. The text view then holds a frozen snapshot. The time is only correct right after an update, so the problem lies in how the widgets are built, not in the formatting. I could schedule more frequent updates, for example every minute, but that wakes the service and redraws everything just to move a clock. Letting the launcher-side view keep time is the better fit.

So the date and time views should be TextClocks that keep themselves current. I'll add a setClock helper next to setText. It sets visibility and colour as before, but instead of text it passes the format's pattern to the clock through setFormat12Hour and setFormat24Hour. Setting both means the user's pattern wins regardless of the device's 24-hour setting. The helper is package-visible and static so the list service can call it too. Each service's code also drops its now-unused now value. The layouts probably need their date and time views switched to TextClock; I still need to check that. I also need to confirm that the format objects expose a pattern string that TextClock accepts, since TextClock takes a DateFormat-style pattern.

In the tests, the list widget's inflated time view should be a TextClock whose 24-hour format equals the configured time pattern. For the box widget, I'll check the shown time is still HH:mm. Then I'll attach the inflated widget to an activity so the clock is in a window and ticks, advance the main looper by a minute, and assert the text shows the next minute with no further update. That needs native graphics mode in Robolectric. A hidden date must still read as absent.